When delaying (snoozing) a punch reminder fails on the backend, nothing happens for the user. The loading spinner stays up on a non-cancelable dialog, and no message appears. The user should see that the delay was refused, and the reminder dialog should stay open so they can pick another delay.

Right now the presenter's onError in the delay observer only logs. The dialogs' showError and showErrorRes also only log. The progress dialog is non-cancelable and is dismissed only on success, so a backend failure traps the user behind a spinner with no feedback. I'll have onError call the view's error method with R.string.error_generalized. That keeps the presenter free of Android UI code and matches how onDelaySuccess is already routed through the view. The other delay presenter and fragment pair needs the same treatment through showErrorRes.

In the views, I dismiss the progress dialog if it is showing and show a long Toast. Both steps are guarded by isAdded, because the response can arrive after the fragment is detached. The dialog itself stays open, so the user can retry. The presenter test with a failing Reminders should pin down one loading call, zero closes and exactly one error.